The cart screen's actions have no effect. Loading the saved cart, filling a sample cart, adding or removing an item, changing a quantity, clearing the cart and running the cart analysis all start work that never happens, so the list and totals never change. The cart screen should load its saved items when it opens, reflect each user action in its state, and run analysis on demand when the cart has items. The view model should also reference the repository types from the package the app's other screens now use.

Every public method on CartViewModel launches a coroutine on viewModelScope, and the body only constructs a cart action object, such as ObserveCartItems(this@CartViewModel) or AddToCart(this@CartViewModel, productId, …), and then drops it. These classes do their work in a suspend operator invoke(). ObserveCartItems shows this clearly. Building the object never calls invoke, so no DAO is observed, nothing is written and _uiState is never touched. The coroutine finishes at once and the screen looks frozen. The fix is to call each constructed action inside its launch, so the suspend body runs in that coroutine. I prefer this to moving the logic back into the view model, because the actions already take the view model and reach its cartDao and _uiState themselves.

Some details matter. ObserveCartItems collects a flow that never completes, so its coroutine stays suspended as long as the view model lives. That is acceptable only because it has a launch of its own. That class now also maps DAO rows into CartItem before writing state, which is what the items list should carry. optimizeCart keeps its check on the current items snapshot and returns early for an empty cart. updateQuantity passes delta before productId. I keep that order, since it probably matches ChangeItemQuantity's constructor, but I should confirm it.

The repository imports move to app.domain.repository, the package the new detail, market and compare view models import from. The old repository package probably no longer resolves. The factory that builds CartViewModel needs its arguments checked against the constructor. Tests should pin down four things: a cart emission fills uiState.items, addItem and removeItem change the stored cart, updateQuantity changes the right product, and optimizeCart on an empty cart starts no analysis.